The study-note adapter, and several activities that read lists back from JSON, are full of explicit casts that the types ought to make unnecessary. The first content body entry is cast to PostContentBean, reply-detail entries are cast to ReplyResp.ReplyDetailListBean, and results of Util.getObjectList are cast to List<String>. These casts clutter the code, hide what the data actually is, and invite unchecked-cast warnings. Callers should get correctly typed values directly, so the code reads cleanly and the compiler checks the element types. Rendering and behaviour must stay exactly as they are.

Right now StudyNoteAdpter renders a reply by taking the first element of item.getReplyContent().getContentBody() and casting it to PostContentBean before calling getContent(). It serialises that content with Gson and parses it back into a list of FaceBean. The nested replies do the same with an extra cast of each getReplyDetailList() entry to ReplyResp.ReplyDetailListBean. Elsewhere, the asthma drug activities cast the return of Util.getObjectList to List<String>. All of these casts suggest the underlying getters return raw or loosely typed lists. The fix is probably to give those lists proper generic element types, and to make Util.getObjectList generic over the class it is passed, so each call site is typed without a cast.

I prefer fixing the declarations over leaving the casts or adding local suppressions. Casts at each call site only move the type knowledge into the adapter, and they still compile if the bean shape changes. With typed getters, a mismatch becomes a compile error. Once the casts go, the PostContentBean import in this adapter is unused and can be dropped.

Behaviour has to stay the same. Only element 0 of the content body is rendered. An empty body still fails at get(0) as before, and null handling is unchanged. AsthmaDrugsSearchActivity relies on idList possibly being null, with onItemClick checking for that, so the generic getObjectList must still return null where it did before. The other call sites and the bean classes need a look to confirm their declared types match the runtime data Gson produces. A test should pin down that a reply with face segments and nested replies renders the same spannable text and names, and that getObjectList returns a typed list of strings for valid JSON.